In the tiger heroes list, rows sometimes show the wrong user's name and avatar after scrolling. An award detail line can also stay on a row whose hero did not win. The list should always show the name, avatar and award detail that belong to the hero in each row, no matter how fast the user scrolls or when profile lookups finish.

In the normal-item branch of onBindViewHolder, the adapter fills the award detail text only when isCorrect(tigerHero) holds. It then starts an asynchronous user profile fetch whose callback writes user.name and user.iconUrl straight into mViewHolder. RecyclerView recycles holders, so two things go wrong. First, a recycled holder keeps the award text from its last hero, because nothing clears it for heroes that fail isCorrect. Second, a fetch started for one hero can finish after the holder has been rebound to a different hero, and the callback then overwrites the new row with the old hero's name and avatar.

For the first problem I clear the award detail text in an else branch. For the second, I tag mViewHolder.itemView with the bound tigerHero during bind. In the callback I update the views only while the tag is still that same object, compared by reference. The callback must still call setUsername, setUrl and setLundaoid on tigerHero, and must still save the profile to the database, so the data stays cached even when the row has moved on. Cancelling in-flight requests on rebind could also work, but the fetch API may not support it, and the tag check is simpler. A test should rebind a holder to a second hero before the first fetch completes, then check that the row shows the second hero's name and avatar and that the first hero still gets its fields set.